Opening a course from its brief goes wrong. A course that needs supervision only forces the screen to landscape instead of turning on the supervision photos, so they never start. Courses that skip that step also start studying at once, without the confirm-before-start step they should go through.

In the brief callback there are two early-return branches. When no completion callback is given, they call CourseInfoActivity.startStudy, which skips the confirmation flow that callConfirmStartStudy probably shows. After those branches, the code calls setLandscape(activity, true) before the pause check. Its comment says this is so both the resume path and the dialog path run in landscape. The flag that matters for supervision shots is canPlay, so landscape was the wrong side effect to put there.

I'll switch both early returns to callConfirmStartStudy and set activity.canPlay = true before the pause check. Keeping it before the check matters: the paused branch goes straight to proceedToCourse, and it needs supervision on as well. I'll also read activity.isPaused directly instead of through the static accessor, and reword the comment. Whether anything else still relies on the landscape call needs a look. Tests should check that canPlay is true on both the paused and the unpaused paths, and that the no-callback branches reach callConfirmStartStudy.